When I go offline and then write a message in a chat, the message cannot be sent, but nothing tells me so. It should not be sent. The main frame's status line should show the connection error, and I should stay in the chat window.

The test goes offline through the status menu and waits until the session's connection is null. It then selects Bob, opens the chat, writes a message and confirms it with OK. Today the send path probably touches the null connection without a check, and the failure is either swallowed or thrown somewhere the user never sees. That means no feedback reaches the main frame's statusText. What I want is for the send to see that there is no connection and report ERR_IO_EXCEPTION through the same status text that other I/O failures probably already use. Reusing that message keeps it consistent. I'd rather not invent a separate offline dialog.

The send must leave the chat frame as the current window and must not crash. I need to check where the write command hands off to the session and make sure the null-connection case is handled there, not only in the UI. The test should pin down two things: the exact error text on the main frame, and that the chat window stays current.